When several push notifications are in the tray, tapping an older one opens the app with the extras of the most recently posted notification, not its own. Each notification should open the app with the data of the message it came from, so users land on the right content.

Today PushReceiver builds the content intent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what that causes. Every notification resolves to the same PendingIntent, so posting a new one replaces the extras that older notifications in the tray will deliver. The notification id is pushModel.hashCode(), and messages with equal ids already replace each other in the tray. Using that same value as the request code gives each tray entry its own PendingIntent, and a replaced notification still updates its own intent through FLAG_UPDATE_CURRENT. I prefer this to making the launch Intent unique through its data URI, because it is one argument and keeps the two ids in step. I will also update the comment to match.

There is one edge case. Distinct messages whose hashCode values collide will share both the notification and the PendingIntent, but they already replace each other in the tray, so that is consistent. A test should post two pushes with different hashCodes and check that each content intent carries its own extras.